In the melody settings menu, an invalid purchased melody shows nothing on its price and type lines. It should show how long it is kept, plus "not paid" for simple melodies or the symphony name for MUZMIX. Users currently can't tell why the melody is unusable or when it goes away.

For an invalid purchased melody, this branch builds `validTill` from `R.string.my_melody_invalid_text` and `presenter.convertResponseDate(purchasedMelody.dateDelete)`. It never uses that text, though. For "SIMPLE" it hides both `priceField` and `melodyTypeField`. For "MUZMIX" it hides `priceField` and only sets the type line to the symphony name. The date we compute never reaches the screen. I'll set `priceField.text = validTill` in both cases. For SIMPLE, the type line becomes `notPaid`, and for MUZMIX it keeps the symphony item string. The old comment describes the hiding, so it gets replaced.

One concern: these fields were set to GONE. If that is what the controls start as, or what earlier code in this path sets, setting the text alone won't show them. I still need to check the visibility set before this point. Types other than SIMPLE and MUZMIX remain unchanged. A test should check that for an invalid SIMPLE melody both lines read `validTill` and `notPaid`, and for MUZMIX the symphony name.